The dashboard's shift overview repository no longer lines up with the current shift-summary, profile-repository and profile-helper APIs, so the dashboard module does not build. Bring it in line with those APIs so the "my shifts" summary (next shift, pending shift count, leave-based flag and shifts link) is built as before, without changing the values shown on the dashboard.

Today ShiftOverviewRepository zips three sources. The first is the shift settings, typed as ShiftsSummary. The second is the current shift, wrapped in an Optional that falls back to empty when the Maybe completes without a value. The third is the profile from profileSource.fetchProfile(). It then builds MyShiftsSummary with currentShift, pendingShiftCount, hasHolidayEntitlement and teamCalendar. Those names and the imports, such as app.profile.repository.ProfileRepository and a top-level hasLeaveEntitlement in features.profile.utils, no longer match the code they point to. The nearby loaders are being moved to plain RxJava Single calls in the same sweep, and the WhatsNew repository now calls profile checks through ProfileHelper, which matches the helper import I need here.

I keep the zip structure and the Optional handling of the current shift, and only retarget the types, imports, profile call and named arguments. The settings parameter becomes the rotas summary type, and hasLeaveEntitlement is imported from ProfileHelper. The summary fields get their current names, each fed the same value as before. One of these is the leave-entitlement flag, whose new name talks about accepting or rejecting shifts. I pass the same value through but think that pairing deserves a second look. The profile now comes from getProfile(false). The false is probably a "don't force refresh" switch, so I need to check whether it reads a cached profile where fetchProfile went to the network. A test should pin down three things: an empty current shift gives a null next shift, the pending count and participant link come from the settings (with a missing link becoming an empty string), and the flag follows leave entitlement.